The cooperation-apply test breaks as soon as the shared fake server's seed data holds a different number of cooperations, because it expects exactly two rows after a refused submit. It also never checks that the house's broker gets a message once the application goes through. Make it robust to seed changes and cover that notification.

Right now CooperationApplyTest taps frist_button without ticking the protocol checkbox, expects the "请勾选合作协议" toast, and then asserts the cooperations table has exactly 2 rows. That 2 is only the size of the seed data. Other cooperation tests extend the same CooperationScreens base and probably need more seeded cooperations, such as the received one that MyCooperationTest walks through its stages and the ones the rules and report tests open. Once the seed grows, this count goes stale. What I actually care about is that a refused submit writes nothing. So I read the row count just before the tap and compare against that, not against a literal.

After a real submit the test already checks the newest cooperation: rent, row 9, brokers 1 and 2, esta 1. It should also check that 李娜, broker 2, is notified. I count the messages whose broker_id is 2, whose cid equals the new cooperation's c_id, and whose mothod is 1, and I expect exactly one. Matching on c_id stops seeded messages from hiding a missing notification, and requiring exactly one catches a duplicate send.